The delivery time dialog binding still relies on an opaque `M0()` call in its constructor and applies its localized title through a global accessibility singleton. Other data bindings are moving to readable, component-provided calls. This one should follow suit. It should draw its localized text from the binding component and fully meet the ViewDataBinding contract, so it behaves consistently with the rest of the bindings.

Today the constructor calls `M0()`, whose purpose is unclear from the name. During rebind, when bit 1 is set (only invalidateAll raises it), it sets the title by calling `AccessibilityHelper.getInstance().setText` with the key "bisu:deliveryTimeDialog:label:title". That ties the binding to a static singleton instead of the DataBindingComponent it is built with. I'm replacing the unclear call with `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, so a missing component fails at construction rather than at first rebind. The title then goes through `mBindingComponent.localizedTextBindings().setLocalizedText(...)` with the same key. This is the same pattern the location confirmation and payment success bindings are adopting. Routing through the component, rather than keeping the singleton, lets tests or alternate configurations supply their own localization.

The class also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. Unlike the other bindings, there is no `BR` variable to map here. Nothing else in the rebind changes, and the other views still only get their tags cleared. A test should build the binding with a component whose `localizedTextBindings()` is a fake. After `invalidateAll` and pending bindings run, the test checks that the title view receives the key exactly once. It should also check that `setVariable` with any id returns false, and that constructing the binding without a suitable component fails early.